The schema upgrade worker reports its progress to the dialog with a user-disabling object. That type has nothing to do with upgrade progress, and it makes the progress code misleading to read and to change. Progress updates should travel in a value meant for upgrade progress that carries the step, the message and the count and max. The dialog should behave exactly as it does now.

Right now the schema step listener builds a status message (the step and total, plus a formatted percentage where one applies) and publishes a UserDisabling holding the current step, that message, the notification's count and its max. On the other side, process ignores all but the last chunk. It casts that chunk to UserDisabling, sets the dialog's status text, repacks the dialog because the text width can change, switches off indeterminate mode and sets the progress from getCurrentStep. Reusing a user-disabling class as the progress carrier is a naming mismatch. It is the only thing wrong here.

I'll switch both sides to UpdateProgress from the updaters package, using getStep in place of getCurrentStep. The cast in process and the object passed to publish have to agree. I still need to check that nothing else publishes into this worker, because a leftover publisher would now make the cast in process fail with a ClassCastException. I also need to check whether UserDisabling is used anywhere else before touching it. A test should publish several updates and confirm the dialog shows the last one's message and step.